The rendering test suite is brittle and loose in the wrong places. For every mod entity it requires the draw call to use the exact texture named on the renderer's "texture" line. That ties the sweep to an implementation detail rather than to "this entity draws something". Some checks are duplicated across two tests. The falling-blood check waits 60 ticks and only asks whether the particle is gone, which says little about how it lands. I want a broad sweep that stays stable, a few precise spot checks, and an exact timing check for landing blood.

Right now the main rendering test renders every invasion entity and counts them. For each one, it cuts out the text after " texture " up to the end of that line. For each one not in the draw-nothing set, it then requires the output to contain that text in parentheses followed by a colon. Any renderer that draws with a texture other than the one it reports, or whose texture line is formatted differently, therefore fails the sweep, even though it renders fine. I want the sweep to assert only that a "  drawn " line exists. The texture-matching claim moves to a concrete case: the sinner must draw entity_cutout_no_cull with invasion:textures/entities/sinner.png.

The separate test for renderers that draw nothing mostly repeats the sweep. The sweep already requires the draw-nothing set to be exactly bone_tusk, broken_cataclysm and soulless_spreader, so the spreader and plain tusk "draws nothing" checks add nothing. The one valuable line is the tusk after entity event 4, which draws with bone_tusk.png. I fold that into the main test with its comment and delete the separate test. Its "texture null" and "Unknown entity type: nothing:here" assertions go with it. I accept losing them because they describe console wording rather than rendering.

For the falling blood, waiting 60 ticks and matching "on the ground, gone" would pass however late or wherever the particle lands. I would rather pin the exact state after 15 ticks: age 10, at (0.50, 64.000, 0.50), y speed 0.000, on the ground, gone. That fixes the landing position, the stopped velocity and the tick at which it dies. The age differing from the tick count is something the harness output already reports, so I match the string as printed rather than assume why. The ground-blood checks at 39 and 45 ticks keep their present bounds.

The risk is that the looser sweep lets a wrong-texture renderer slip through. The sinner spot check and the tusk event check cover the texture path for a normal and an event-gated renderer. The block and particle checks in the same test stay as they are.